The language settings screen, like the other ad-bearing screens, drives its banner through lifecycle calls named a(), b() and c(). It is unclear what these do. The banner should resume, pause and be torn down with the activity, using the ad view's public lifecycle methods.

Today onResume, onPause and onDestroy each check that adView is non-null and then call a(), b() or c() on it. Judging by where they sit, these are meant to be resume, pause and destroy. But the single-letter names are unclear, and they may not be part of the ad view's public API at all. I am replacing them with the named resume(), pause() and destroy() methods, keeping the same order relative to the super calls. The null guard stays, because adView is null when there was no network in onCreate.

I could add a helper that forwards all three calls, but the calls are short and already sit in each activity. So I am renaming them directly in every activity that holds an adView. That includes the audio cutter, mixer, recorder, picker and player screens, and probably a few more that I still need to grep for. After that, a() or b() or c() should no longer appear on any ad view. A test should check two things: that each lifecycle callback reaches the matching public method, and that nothing breaks when adView is null.